The level-2 purchase confirmation screen checks the login session and builds its order request from a different account field than the other trade screens. Its session check and its order request (tc_sfuncno=208) should use the same account parameters those screens now use, so requests stay consistent.

Today, when a legacy account page exists, the confirm fragment passes page.sessionParams to LoginUtil.checkSession. A non-empty result goes to presenter.listener.onOrderError and no request is sent. Otherwise the same sessionParams string is appended to "tc_mfuncno=1900&tc_sfuncno=208&". The Fortune Star, fund grey-list and level-2 list and free-licence screens are all switching their checks and requests to AccountInfo.comUrl. If this screen alone kept sessionParams, its order would probably carry different, or stale, session data than the 205 list query it follows. I replace the field in both places so the check and the request always look at the same value. I don't add a fallback to sessionParams, because two sources would only bring the inconsistency back.

The other behaviour stays as it is. A null page still sends nothing and shows no message. The optional exchid and prdcode fields are still added only when they are non-empty. What happens when comUrl itself is null or empty depends on checkSession, and that still needs a look.

A test should check two things. The request string is the fixed prefix followed by comUrl, plus any optional fields. When checkSession reports an error, the error goes to onOrderError and no request is sent.